The profile screen's edit flow is missing coverage for choosing which details a group sees. A user editing their profile taps a group such as "Rallario Sailing Club" and should get a list of their attributes for that group. Tapping an attribute, for example their email, should hide it from that group on the server and mark it as hidden in the list right away. Nothing checks this end to end today, so a regression in hiding personal details from a group could ship unnoticed.

The screen tests already sign in against a fake server, open NavigationActivity with a "view" extra, and drive lists through helpers such as clickRow, page, texts, waitFor and idle. There is a test that taps "Racing team" in the group listing and checks the listed contacts, but nothing covers the path from profile edit into a group's privacy list. I want one test that walks that path and asserts both the server state and the UI state, since a bug in either layer would leave the user's details exposed.

The test opens the activity with view set to "profile", waits for ProfileFragment, and turns on edit mode with R.id.toggle_edit. I am not sure whether the toggle sits in the fragment's layout or in the list's first row, so I look in the fragment view first and fall back to the adapter's row at position 0. Then I tap the group row and assert that the current page is GroupPrivateFragment, which needs an import. I tap the "anna@example.org" row and wait until server.state() holds an attrgroup element with attributeId "501" and private "true". I use a regex because attribute order in the serialized XML is probably not fixed. The value 501 is presumably the email attribute's id in the fixture, and that still needs a check.

After the server confirms, I call idle and then render the rows again from the adapter instead of trusting views that may have been recycled. The row containing the email must also show the text of R.string.contact_attr_hidden. This pins down that the list refreshes after the round trip, not just that the request went out. I put row.toString() in the assertion message so a failure shows what was actually rendered.